A sales settlement (收入/结算单) can currently be saved and submitted without naming the account that receives the money; the account is only picked later, on the receipt screen. The settlement form should ask for its receiving account (收款账户), and the receipt raised from the settlement should come up with that account already filled in. That way users no longer pick it twice, and the receipt matches the settlement.

Right now the settlement add screen checks the income category ("请选择收入类别") and then lets the job go to approval without any account. When the user reaches the receipt screen from the settlement lines via bw_btn_center, they pick "现金" in miv_account by hand. I want the account chosen on the settlement itself, next to the category, and passed through to the receipt. Then the receipt's miv_account is prefilled, and the user can submit without touching it. The production side, meaning the settlement layout gaining miv_account, the saved field, and the receipt reading it, lives in other files. The settlement form probably should also require the account the same way it requires the category. I still need to check that.

In J22SettlementJobTest, I seed the cashier/account "现金" record before picking it on the add screen, instead of seeding it at the receipt step. On the receipt, the test should no longer pick anything. It waits, with JobTestSupport.idleUntil, until the SuperMenuItemView shows "现金", because the prefill probably arrives asynchronously. My guess is that it comes from a lookup that checks the account is still in use (cashier/account/status). Then the test submits and asserts biz/saleStmt reaches status "8" as before. That pins down that the account carries over and that the receipt can be submitted without a manual pick.